When the updater cannot copy a jar or the Extensions directory from an unpacked update, it only logs the error. It then goes on to delete the unpacked folder and reports success. The update is lost and the install is left half-copied. A failed copy should fail the run with a non-zero exit and keep the unpacked update folder, so the update can be retried or inspected.

Today copyJars catches every copy failure itself. That covers the Exception from IOFile.copyFolderWithSubFolders for the Extensions directory, and the FileNotFoundException and IOException from the jar copy. Each one is logged and swallowed, so the caller never learns the copy failed. The caller deletes dirFolder right after copying, and the existing comment admits that a failed copy still loses the source folder. The fix is to rethrow in each catch after logging and to declare copyJars as throws Exception. The failure then propagates before iofile.deleteDir(dirFolder) runs, and deletion happens only on success. I'd rather rethrow than return a boolean, because the run should abort anyway and the outer handler probably already turns exceptions into a failed exit. I still need to check that it yields exit code 1. The comment above deleteDir has to say the folder is now kept on a failed copy.

A test should make one jar in the unpacked update impossible to copy, for example by putting a directory where AA_Module.jar should be, then run the updater. It should assert that the exit code is 1 and that the unpacked R20_AA_01_02_LINUX folder still holds the original jar bytes. The null return from listFiles is a separate problem and stays as it is.